The home page maps card types to health data types, and back, using bare numbers: 1 to 10005, 9 to 10007, 20013 to 5, and so on. The home fragment also registers for data-change events and filters on numbers like 10000 and 9. Nobody can tell which card or metric a number means without looking it up somewhere else, and a typo would quietly break a card's refresh. I want these mappings and checks written in terms of the named card and data types, so they read clearly and stay tied to one definition. Behaviour must stay exactly the same.

Right now `cardTypeToDataType` in `HomePageViewModel` is a `when` over the raw card numbers 1 to 10 and 12 to 14. It returns data-type codes in the 10000 range and, for three activity cards, codes in the 20013 to 20015 range. `datatypeToCardType` is the reverse table, also written in raw numbers, and both fall back to -1. Card type 11 is in neither table, so it maps to -1 in both directions. The fragment does the same thing: `dataChangeListener` checks `dataType == 10000` to decide whether to reload the step list, and the unit-change handler re-binds cards whose `dataType == 9`. The comment next to that check already says 9 is the temperature card.

Nothing is broken yet. The problem is that the two tables, the listener check and the registration list all have to agree with each other, and each one spells out the same numbers by hand. I plan to express every entry through `HomeCardModel.TYPE_*` for card types and `HealthData.DATA_TYPE_*` for data codes. The view model already refers to `HealthData`, so I only need to import `HomeCardModel` there and in the fragment. I still need to confirm that every constant I reference exists and holds exactly the number it replaces. For example, `TYPE_SLEEP` must be 1 and `DATA_TYPE_SLEEP` must be 10005. `TYPE_TEMPERATURE` must be 9 and `DATA_TYPE_TEMPERATURE` must be 10007. `DATA_TYPE_ACTIVE_TIME`, `DATA_TYPE_ACTIVE_KCAL` and `DATA_TYPE_ACTIVE_STRENGTH` must be 20013, 20015 and 20014. If even one value is off, a card silently stops refreshing.

I'm keeping the `when` form and not switching to an enum or a two-way map. A two-way map would remove the duplicated reverse table, but it would change the structure, and the goal here is readability with no change in behaviour. One catch is that a Kotlin `when` branch condition just needs equality, so the constants don't have to be compile-time constants for this to compile. If any constant is a mutable field, though, the table is no longer fixed, so I should make sure they are `const val` or Java `static final`. The `else -> -1` fallback stays in both functions.

The fragment changes along with this. The step check uses `HealthData.DATA_TYPE_STEP`, and the unit-change re-bind uses `HomeCardModel.TYPE_TEMPERATURE`. `registerHealthDataListener` registers the same ten data types it does today, now by name. The three activity codes are still not registered there. That is how things are today, and I'm leaving it alone. I'll check whether the matching unregister path also uses raw numbers and should be converted too.

There are a few edge cases to keep in mind. Card type 11 still has no mapping. Unknown inputs still give -1, and `getHealthData` receives that -1 for any data type not in the reverse table, exactly as it does now. The ordering of branches inside each `when` doesn't matter because the keys are distinct. Still, if two constants accidentally shared a value, Kotlin would only give a warning about a duplicate label, not an error, so I should read the compiler output carefully.

A test should cover both mappings. It should check that each of the thirteen card types maps to its expected data code, and that `datatypeToCardType` inverts `cardTypeToDataType` for all of them. It should also check that 11, 0 and an unlisted data code all return -1. Writing the expected values as literal numbers in that test is deliberate, because it guards against a constant drifting from the value it replaced.